The booking service URL builder misbehaves in several ways. Timestamp formatting can produce corrupted dates when URLs or request bodies are built from more than one thread at once. Venue names, building ids, room ids, categories and location types go into the query string as raw text, so values with spaces, ampersands or non-ASCII characters break the URL. The bookings query URL is also built even when the start or end time is missing, provided an owner or location is set. The builder should format dates correctly under concurrency, escape every free-text parameter, and return null whenever either time is missing.

Right now one lazily created static SimpleDateFormat, pinned to UTC with Locale.UK, serves all URL and body formatting. SimpleDateFormat keeps mutable state while it formats, so two threads sharing it can interleave and produce garbled timestamps. The lazy null check is not guarded either, so two threads can each build an instance and overwrite the field. Each caller needs a formatter that no other thread touches.

I'll keep the pattern, zone and locale exactly as they are and hold the formatter in a ThreadLocal. getOrCreateDateFormat reads the thread's instance, builds and stores one if there is none, and returns it. Callers don't change, and the doc comment should say the formatter is per thread, not shared. I could build a fresh formatter on every call, which is simpler but allocates on every timestamp. Synchronizing on the shared instance would serialize all formatting. Switching to java.time would touch every call site and might not suit the platform level this code targets. ThreadLocal is the smallest change that fixes the race.

In the location-query URL, the venue name, the building's administrative id, the location id, the category and the location type all go into the string through String.format with no escaping. A venue name with a space or an ampersand produces a broken or misparsed query. I'll add a small private helper that takes an Object, turns it into text with String.valueOf and runs it through URLEncoder with UTF-8. UTF-8 is always present, so the checked UnsupportedEncodingException can't really happen, and wrapping it in an IllegalStateException is enough. The floor index is numeric, so I'll leave it as it is. URLEncoder follows form encoding, so a space becomes a plus sign rather than %20. The backend probably accepts that in a query string, but it's worth confirming. Because String.valueOf is used, a null from getName or getAdministrativeId would become the literal text "null". That is the same text the current format call produces, so I'm not changing that behaviour.

In getUrlForBookingsUsingQuery, the guard returns null only when the query is null, or when a time is missing and neither an owner nor a location is set. So a query with an owner but no end time gets through. The rest of the method probably formats both times with the date formatter, and a null time there would throw or produce an incomplete URL. I'll check that code to confirm. The fix is to return null whenever either time is missing, and to reword the comment to match. Callers that relied on owner-only or location-only queries without times will now get null, and I should look at those call sites.

Tests should cover several cases. Formatting from several threads at once should give well-formed UTC strings ending in Z. A venue name containing a space and an ampersand should come out escaped in the URL. A bookings query with an owner set but a null start or end time should return null, and a complete query should still return a URL.